The identify feature's order navigation still gets its Koin root scope through a host-specific wrapper. It calls AppKoin's application object and casts its koin field to KoinInstance to read rootScope. Other parts of the app are moving to standard Koin global context access and dropping these wrapper classes. This navigator should do the same, so that it no longer depends on the koinhost and koinruntime helpers and those can eventually go away. The success, failure and submit-page flows should behave exactly as before. Only the way the root scope is found should change.

Today OrderNavigator gets a Koin Scope in three places: the submit-page success flow in the PaySuccess branch, the failure handling path, and the success event path. Each time it does the same thing. It calls AppKoin.INSTANCE.application(), casts its koin property to KoinInstance, and reads rootScope. That Scope then goes to SubmitPageRouterFactory, FailureOrderEventsFactory or SuccessOrderEventsFactory, wrapped in a synchronized LazyKt.lazy. The cast ties this class to one host wrapper type. If that wrapper is replaced, or the koin object is not a KoinInstance, the cast fails at runtime and not at compile time.

Related classes are already moving to the standard Koin global context. IdentifyEventCollector in the same package, and the Kotlin view models, now use GlobalContext.get(). I want OrderNavigator to match them. Because this is Java, I call GlobalContext.INSTANCE.get() to reach the started Koin instance. Then I go through getScopeRegistry().getRootScope() to get the same root scope the factories expect. I could resolve the dependencies directly from the Koin instance. But the factories take a Scope, so handing them the root scope keeps their constructors and the lazy wrapping as they are. Only the three scope lookups change, and the AppKoin and KoinInstance imports go away.

One edge case matters. GlobalContext.get() needs Koin to have been started. The old path also assumed the host application had built its Koin, so this is no worse. Still, I should check that startKoin runs during application startup before any payment result can arrive. It would also help to confirm that the root scope from the global context is the same one the old wrapper exposed. Otherwise definitions registered under a custom scope could go missing. The surrounding logic stays the same: the skipSuccessPage check, the PaySuccess test, navigateOrderDetail, and building the OrderNotification.

A test should run the three flows with Koin started through the standard context. It should check that each factory gets a usable root scope. The PaySuccess path without skipSuccessPage should still open the submit page with the payment-success string. The success and failure paths should still hand the order number to the event handlers.